The device data source calls the registrar client through opaque single-letter methods, `k()` to reach the underlying client and `b()` to release it. This makes the lookup and cleanup path hard to read and review. Callers should use descriptive method names, with behaviour unchanged, matching the other connection code.

Right now the device listing method gets a client from `CymeRenUtil.getRegistrarClient()`. It calls `client.k().getKnownDevices(...)` once per service id, or once with null when there are no service ids. In the finally block it calls `client.b()` whenever the client is non-null. Nobody reading this can tell that `k()` returns the wrapped registrar client or that `b()` closes the connection. The same renaming is under way elsewhere: `ServiceConnection.a_3` becomes `ConnectionHandler`, `a`/`b` become `connectSuccess`/`connectFail`, and `connection.b()` becomes `close()`. I'm lining this file up with that by using `getClient()` and `close()`.

This is a pure rename. I leave the control flow, the `isNewDevice` check, the map filling and the null guard in finally as they are. The connection wrapper's type probably still needs checking, to confirm it exposes `getClient()` and `close()` under those names. Tests should confirm that devices come back per service id or unscoped as before, and that the client is closed on both the success and failure paths.